The launcher classes are changing how callers configure them. ScreenLauncher now takes its client name as a plain public field instead of through a setter. ClientRalneZoLauncher now takes its inrlead tracking parameter through a setter instead of direct field access. The wedding ranking click listener still uses the old members, so it no longer matches these APIs. It needs to compile again and keep passing the same client name and tracking text when a ranking cassette is tapped.

This listener builds a launcher in three branches. The first two create a ScreenLauncher for GyoshuType.WEDDING, call setClientName with rankingClient.clientNm, and assign the concatenated "結婚式場フィード - 個社カセットリンクタップ（…)" string to launch.lock. The third creates a ClientRalneZoLauncher with "01", calls setClientName, and writes inRleadParam straight into its inrleadParam field. The launcher classes are reshaping their members. ScreenLauncher exposes clientName as a field. ClientRalneZoLauncher hides inrleadParam behind a setter. Sibling call sites move the same way: RecommendHallEventObserver now assigns ScreenLauncher.clientName directly, and ClientFairLauncher's clientName is set through a setter there and in other fragments.

I only adapt each access to the new member shape. I leave the order of configuration, the lock assignment, and the createLaunch().start() and launch().start() calls as they are. ClientRalneZoLauncher keeps setClientName in the third branch, since other callers such as HobbiesSliderClickListener use that setter too. I switch to the setter call for inrleadParam rather than keeping direct field access, because the setter is the form callers are expected to use. The other launcher call sites across the project probably need the same treatment, and those still need a look. A test should tap each ranking cassette and check that the started screen receives the right client code, client name, and lock or inrlead text.